On the login screen, tapping "agree" in the privacy dialog closes the dialog, but the agreement checkbox stays unticked. Consent is only recorded and the device info only rebuilt once the user goes on to tick that checkbox by hand. So a user who has plainly agreed in the dialog still has to agree a second time, and until then the app behaves as if no consent was given. Agreeing in the dialog should tick the login agreement box right away and store consent, just as ticking the box by hand already does.

LoginActivity already has a sticky EventBus subscriber, onEvent(EventMessage). Today its body only calls eventMessage.getType() and throws the result away. So whatever the privacy dialog posts when its agree button is pressed never reaches the checkbox. The existing test shows this. It taps dialog.agreeButton, asserts that App.systemInfo still lacks "oa_id", and only after tapping R.id.agree_check_box does consent get stored. That is the two-step flow I want to remove.

The checkbox's own check handling is probably what saves is_privacy_agree, rebuilds systemInfo with oa_id and recreates the ApiClient service. So the simplest fix is to route the dialog's agree into that same path: in onEvent, when the type is 2024, call agreeCheckBox.setChecked(true). The other route would be to repeat the consent side effects inside the dialog. That would duplicate logic and could let the checkbox and the stored flag drift apart. Because the subscription is sticky, a 2024 event posted before the activity registers is still delivered, so the ordering between dialog and activity does not matter. I still need to check that the dialog really posts an EventMessage of type 2024 and that setChecked fires the existing listener. Also, setChecked(true) on a box that is already ticked should not trigger the side effects twice.

The test needs rework. It should keep the clickable-span check that opens the "privacy" text. Then it taps dialog.agreeButton once and asserts three things: agree_check_box is checked, systemInfo eventually contains oa_id, and both is_privacy_agree and SYSTEM_INFO_KEY are stored in MMKV. It should also check that the ApiService instance changes. The UMConfigure.appKey assertions and imports come out of this test, and assertNotNull goes with them because it is no longer used.